Several local variables in the template real-time editing screen have names that say nothing or that mislead. Examples are `temp`, `key`, `b`/`s`, `type`, a loop variable `ui` that holds an asset model, and a string named after the method that produced it. Anyone reading the ratio-folder intent setup, the layer margin calculation, the cover upload, the export callback, the asset lookup or the picked-file handling has to work out what each value is. I want these locals renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

This screen has a handful of places where a local's name hides its meaning. When the multi-ratio intent is built, the result of `FileUtils.findTemplateFolder` goes into a variable that is also called `findTemplateFolder`. It then goes into the intent under `RATIO_FOLDER`. In the layer-positioning code an `int temp` holds the offset from the surface centre to the layer centre. Its sign picks between `leftMargin` and `rightMargin`. In the two methods that build the publish JSON, the value returned by `AliYunUtil.getUploadKeyAndUploadFile` is called `key`. Yet it is written as `cover_image`, and `templateInfo.coverImage` stands in when it is empty. The export `onFinish` callback takes `boolean b, String s`. The time-range lookup walks `templateModel.mAssets` with a variable called `ui`, so the body reads `ui.ui.group` and `ui.ui.index`. The picked-file branch stores a MIME type in `type`.

None of these is a bug. They slow down reading, though, and a couple of them invite mistakes. A local named like the static method it came from makes a call site hard to scan. `ui.ui` looks like a typo, and it is easy to confuse the loop element with its `ui` field. A plain `key` makes it look as if the server receives an object key. What it really receives is whatever the uploader returns for the cover, probably the uploaded image's location. So I'm going with `ratioFolder`, `centerOffset`, `coverUrl`, `success`/`message`, `assetModel` and `mimeType`. Each name matches how the value is used a line or two later: as the ratio folder extra, as a centre offset that becomes a margin, as the cover image field, as the success flag and toast text, as the asset whose `ui` is copied, and as the argument to `MimeType.isImage`/`isVideo`.

I could pull the duplicated publish-JSON building into a helper, since both methods build the same fields. I could also turn the margin sign logic into a small method. Both would change structure, and the second publish path uses a `token` local where the first calls `App.getInstance().getToken()`. Merging them would mean deciding whether that difference matters. I want this to be a rename only, so each edit can be checked by eye, and I'll leave any consolidation for later.

Every rename is confined to its own block, so I need to check there is no shadowing or collision. `ratioFolder` must not clash with the `RATIO_FOLDER` constant, and Java tells the case apart. `assetModel` must not hide a field the loop body needs. The body only touches `group`, `index`, `assetTimeRange` and the element's own `ui` field, so that holds. `success`/`message` only have to be consistent inside the anonymous callback. `onFinish` is an override, and parameter names don't affect the override, so the interface can stay as it is. Nothing outside this class refers to these locals. No other file needs to change.

The logic must stay exactly as it is. The offset expression, the `> 0` comparison and the `Math.abs` calls keep their current form. The `TextUtils.isEmpty` fallback to `templateInfo.coverImage` stays, and so does the image/video branching. The null check after `findTemplateFolder` shows a toast and then carries on without returning. That deserves its own look later, but I'm not touching it in a rename.

Since behaviour doesn't change, the main check is that the code compiles and that each new name is used at every site the old one was. Tests that would hold this in place, if anyone adds them, would check three things. First, `RATIO_FOLDER` in the intent carries the folder that `findTemplateFolder` returns. Second, `cover_image` falls back to the template's cover when the upload returns an empty string. Third, a positive centre offset sets the left margin and a non-positive one sets the right margin.